On the dashboard there are two problems. An Aadhar Pay agent who still needs onboarding and eKYC is sent to the AEPS FingPay eKYC screen, not the Aadhar Pay one. Also, banner pages double up when the fragment is detached and reattached. Both should behave correctly, because these are confusing user-facing glitches.

Today GetAEPSFingPayAgentAutoOnBoardingResponseHandle always starts AEPSFingPayEKYCActivity when the reply succeeds. Its own comment says this ignores Constant.isAEPSICICIFingPayModule. So when the Aadhar Pay tile triggers auto-onboarding for an agent with FingPayOnboarded and FingPayEkycDone both false, the agent lands on the wrong eKYC screen. The flag already records which module asked, so I'll pick AadharPayEKYCActivity when it is false. That is simpler than adding a separate handler. Failure replies and empty response lists stay as they are.

getNotificationResponseHandle appends to bannerUrls and never clears it. Detaching and reattaching the fragment probably sends the notification request again, and each reply duplicates the pages. I'll clear the list just before the loop that refills it, inside the branch that has non-empty banner data. That way an empty reply leaves the existing banners alone. The Javadoc for both methods needs updating.

The tests should check two things. Clicking llAadharPay for an un-onboarded agent opens .aadharpay.AadharPayEKYCActivity. After a detach and attach and an idle wait, bannerUrls still holds 2 entries.